In the video controller, the periodic refresh of the playback position and remaining time is named as if it concerned hiding the controls. Both the runnable and the method that drives the refresh carry "hide" and "controls timer" names. There is also a separate mechanism nearby that really does hide the controls. Anyone reading or changing this code can easily mistake one for the other. The names should describe what the code actually does, which is refreshing progress, and behaviour should not change at all.

Right now `hideRunnable` only calls `updateControlsTimer()`. That method writes the current playback position and remaining time into state and removes any pending copy of the runnable from the view. If the player is playing, it reposts the runnable after a delay: the remainder of the remaining time is divided by playback speed, a fixed 1_000L is used if speed is not positive, and the result is clamped to between 200 and 1_000L. If the player is not playing but also not ended or idle, it reposts after 1_000L. Nothing in this path hides anything. The name clashes with the code just above, which sets controls visibility to false, and that is where the confusion comes from.

I'm treating this as a pure rename. `hideRunnable` becomes `progressRunnable` and `updateControlsTimer` becomes `updateProgress`. I'm not touching the delay logic or the remove-before-post guard against stacked callbacks. Every reference has to move together: the runnable body, the removeCallbacks and postDelayed calls, the player-event handler that reacts to `EVENT_IS_PLAYING_CHANGED` among other events, `onCreate`, and the cleanup in `onDestroy`. `updateControlsTimer` is public and the class is internal, so other code in the module probably calls it. I still need to search the project and update any callers, or the build breaks.

Behaviour should stay identical. Any existing tests that exercise the refresh scheduling only need their references updated. They should keep showing that the position and remaining-time values update, that the next refresh stays between 200 and 1_000 ms while playing, and that `onDestroy` leaves no callbacks pending.